An order's detail summary currently gives no guarantee about the delete button when the signed-in user is not allowed to delete that order. The button and its row should be hidden for such users, so nobody is offered an action they cannot carry out. The behaviour needs to be covered by a test.

The order detail tests cover completing an order. They check that the state PUT request is sent and that the stored order's state_type becomes "completed". Nothing checks how the summary treats the delete action. I want a test that opens OrderDetailActivity for order 101 as the default signed-in user. It waits until the summary has loaded, using the address text "1-1 Kanda, Chiyoda" as the signal, and then asserts that the view R.id.delete_order_button is not shown. Waiting for the loaded text matters. Checking right after setup could pass only because the data has not bound yet, not because the permission hid the button.

I assert isShown rather than the button's own visibility. isShown fails when any ancestor is gone, so the test also passes if the whole row is hidden, and it does not depend on whether the layout hides the row or just the button. The test probably relies on the default signIn user lacking delete permission on order 101. That still needs a look in the local API store. It needs a new assertFalse import.